The wedding-tools job tests do not act the way a user does. They find buttons and fields by internal view IDs and start the next screen by hand, so a test can still pass when a button has lost its label, is hidden, or sits behind the wrong field. I want these tests to find controls by what a person sees: a button's words and a field's hint, counting only what is actually on screen. I also want the budget test to cover "修改项目", confirming the chosen projects unchanged. That way the tests catch breakage a user would hit.

Right now the tests for the gift book, the spending book, the guest picker, the seating plan and the budget reset drive every screen through `findViewById`. They click `R.id.linear_gift`, `R.id.tv_save`, `R.id.mSubmit` and similar IDs, and fill fields by casting `R.id.et_in` or `R.id.money` to `EditText`. To move on to the next screen they take `shadowOf(book).getNextStartedActivity()` and build it with `Robolectric.buildActivity`. Nothing here checks that the control is visible or labelled. In the seating test, the code even walks up from the "1号桌(主桌)" text until it finds a parent that holds `ll_content`, then clicks that.

The fix is to address controls by their visible words. Buttons become `text(decor, "保存")`, "礼金", "记一笔", "重置预算", "添加桌", "已添加人员" and "导入(1)". The next screen comes from `JobSteps.next(activity)`, which the other job tests already appear to use. For fields I need a small helper that finds the `EditText` whose hint matches and which is shown and passes `JobSteps.seen`. I'll keep it private to this test for now, since the other changed tests look up no field by its hint. I could have reused `JobSteps.find` by class, but that only gives the first `EditText`. The forms here have several fields, so the hint is what tells them apart.

The shown check matters because of `InOutEditActivity`. The gift form and the spending form both ask for "请输入金额" and "请输入备注". They are probably one layout with one half hidden, so a lookup that ignores visibility could fill the hidden twin and the save would fail for a confusing reason. The helper therefore requires `isShown()` before it will match a hint.

A few spots need care.

- **Guest picker:** its entry row has no fixed words. It reads "你有N位宾客…", so I click the text the `tv_persons` view currently shows, once the wait has confirmed it matches.
- **Table row:** clicking the "1号桌(主桌)" label depends on `JobSteps.click` reaching the row's clickable ancestor. I still need to check that before I drop the parent walk.
- **Import button:** it reads "导入(1)" only after 王五 is ticked, so the click has to come after that selection.
- **Guest source screen:** `InFromExitActivity` keeps its manual build. The test has to hand its result back with `receiveResult` against the same `pick` intent.
- **Table alias:** the alias field `et_alisa` and the read-only checks on totals stay on IDs. They are reads, not user actions.

In the budget test, the reset screen's amount field is found by "请输入充值金额" and its submit button by "确定". I'm also adding a step at the end. Once the reopened budget shows the 60000 share, the test clicks "修改项目", takes the choice screen with `JobSteps.next`, presses "确定" without changing anything, and waits for the "修改成功" toast. That covers the path where the chosen projects are confirmed unchanged.

The assertions stay as they are:

- the empty-amount and empty-name toasts come in order;
- "保存成功" appears;
- the gift and spending totals grow by the new entry;
- the seating count moves from 2/10 to 3/10 under the new name;
- a new table raises the list count by one;
- the 酒席 share is 60000 of 200000.

What changes is that each step now also fails if its control cannot be found by its words or is not on screen.